The landscape code no longer compiles against the reworked landscape and event APIs. LandscapeScreen and similar callers still use the old accessors and old names for removing event handlers. Bring these call sites in line with the current APIs so the app builds again, and make sure disposal and HUD conflict handling behave the same as before.

LandscapeScreen touches the landscape APIs in two places. In doBeforeChildrenDispose, when the screen was preloaded, it unsubscribes onDoubleTouch from the touch controller's onDoubleTouch event using removeHandler, and then disposes the controller. In updateHudConflict it reads the hud conflict level through landscapeInfo.manifest. The event type now exposes add and remove, which matches what UiSchemeController already uses for onLandscapeSwitch. The info type now exposes its manifest through getManifest() instead of a property. The fix is to rename these two calls. Behaviour stays the same: unsubscribe comes before dispose, and a level of -1 still means no conflict.

Other callers need the same treatment. ShareHelper, TrialLandscapeGuide and AppLandscape switch to getManifest(). UiSchemeController moves to changeEvents, momentModel and currentColor. Anything else that uses the old names still needs a look. One thing to check is whether remove(::onDoubleTouch) matches the reference used at registration, because if it does not, the handler leaks. A test should confirm that disposing a preloaded screen detaches the double-touch handler, and that the hud level is still read from the default view of the manifest.